The group-send screen builds its recipient list by walking every contact subset (group) and merging the members of each one. It should simply offer the user's whole friend list, the same set the contact list holds, without depending on how friends are sorted into subsets. Disabled accounts and the system file helper must still be left out.

Today `friends()` in GroupSendActivity asks ContactRepository for the user's subsets. For each subset it fetches that subset's contacts with `getSubsetContacts`, passing the subset's id and whether it is the default subset. It keeps contacts that are neither `isStatusDisabled()` nor `isUserTypeSystem()`, keyed by `getFriendUserUID()` in a LinkedHashMap so a friend in several subsets appears once. This ties the recipient list to the subset structure: a friend reaches the picker only through some subset's contact query. It also costs one repository call per subset, plus null handling at two levels. The friend list is what I want, so I will read it directly with `ContactRepository.getInstance().getContacts(userUid)` and apply the same two filters, collecting into an ArrayList in the order the repository returns.

A few things need a look. The new loop iterates the result of `getContacts` directly, so I should confirm it never returns null for a user with no friends. I drop the uid-keyed dedup, so I should confirm `getContacts` yields each friend once; if not, the map must come back. The SubsetEntity import becomes unused. Map and LinkedHashMap may still be needed by `send()` or elsewhere in the class, so I check before touching them. A test should pin down that a friend outside every non-default subset still appears, that disabled and system contacts are excluded, and that no friend is listed twice.